The PDF download task signals start, progress, error and completion to its handler with bare numeric message codes (700, 500, 600, 800). Receivers must match those same magic numbers, which is easy to get wrong and hard to follow. The task should use the project's shared, named message codes so that sender and receivers agree by name, with no change in behaviour.

Right now AsyncPdfLoaderTask builds each Message with a literal `what`. It sends 700 when the download starts, 500 from publishProgress (with the "progress" string in a Bundle), 600 from errorOccured (with "PDF_DOWNLOAD_ERROR" in a Bundle), and 800 after every run, including a failed one. A comment lists these meanings, but nothing ties them to the handlers that receive them. I want to take the codes from the project's Constants object: MESSAGE_PDF_DOWNLOAD_START, MESSAGE_PROGRESS_UPDATE, MESSAGE_PDF_DOWNLOAD_ERROR and MESSAGE_PDF_DOWNLOAD_FINISHED. Doing so needs only an import of elnevo.interred.de.apppublishing.Constants. Defining private constants inside the task would not help, because receivers elsewhere would still hard-code the numbers.

The main risk is a silent mismatch. I still need to check that each Constants value equals the literal it replaces (700, 500, 600, 800). Otherwise handlers that compare against raw numbers, or against Constants, would stop reacting. The Bundle keys and the order of messages stay as they are, and the finished message is still sent after an error. The existing comment about codes can stay as documentation for now. A test should capture the messages sent to progressReceiverHandler for a successful download and for a failed one. It should assert the start, progress, error and finished `what` values against Constants, and check that finished arrives after error.